The VIP cashier screens each format prices, convert dp to pixels and check activity state through their own module-local helpers. These include several differently named price formatters, two spellings of the dp conversion, a local skin resource class and an activity-destroyed check. The same prices can therefore come out formatted in slightly different ways on different pages, and every fix has to be made several times over. Move the cashier desk page and its sibling pages onto the project's shared utilities, so that prices, dimensions and lifecycle checks behave the same everywhere. The visible output must stay the same.

The cashier desk fragment currently pulls helpers from the VIP module's own util package. It formats the block price with PriceFormatter.formatPrice. The "already a member / already bought the privilege package" countdown prompt is sized with DensityUtil.dpToPx at 24 and 32 dp. In two places, once before committing fragments and once in a countdown's onFinish, it bails out via ActivityUtil.isActivityDestroyed. It also imports SkinNetResource from the vip.skin package. Sibling files show the same sprawl. One uses DensityUtil.dp2px while this file uses dpToPx. Price formatting goes through formatPrice, formatPriceText, centsToYuan, formatDisplayPrice and StringHelper.formatPrice. I can't be sure all of these round or strip trailing zeros the same way, which is probably why prices drift between pages.

I'm consolidating onto shared utilities. PriceUtil.formatPrice from the common utils package becomes the single formatter, used with parsed long prices and with raw price strings across these pages. ResUtil.dp2px from the shared util package replaces both DensityUtil spellings. The activity check becomes ActivityUtil.isDestroyed. The skin class is now imported from the cashier's own skin package. I'm keeping PriceFormatter for setPromptText and setPriceSpan, because those build spans and have no shared equivalent yet. Only the pure formatting and dimension calls move.

I could have aliased the old names onto the new ones and left the call sites alone. But that keeps two vocabularies alive, and it hides which formatter a page really uses, which is the confusion I want to remove. Renaming at the call sites is mechanical and easy to review.

Edge cases to check. PriceUtil.formatPrice has to treat its input with the same units as the old helpers. Here it gets the fallback originPrice, and elsewhere it gets values called originalPrice and marketPriceL that are parsed from strings. centsToYuan suggests the old values were in cents, so the shared formatter must divide the same way, or "原价" lines will jump by 100×. The string overload must accept the raw productPrice the way formatPriceText and formatDisplayPrice did. This matters most for empty or non-numeric strings, because the result goes into displayRealPayPrice and is reused later. The countdown expression Math.max(millisUntilFinished / 1000 - 1, 0) is not touched. The destroyed check is still guarded by a null test in onFinish but not in the earlier path, so isDestroyed must cope with a null activity just as isActivityDestroyed presumably did.

Other sites need the same update. SportQrcodeBuyFragment and PurchasedVideoFragment need ResUtil. AbstractCashierFragment and OpenVipFragment need PriceUtil. In OpenVipFragment the skin callback removal becomes unregister. Order2CodeActivity moves to MiscUtils.md5, PriceUtil and ProductUrlBuilder.appendParams. I still need to check the remaining files for leftover references to the old helper names and the old skin package, so the module compiles without them.

Tests should pin down formatting for whole amounts, fractional amounts and zero, and should feed the same inputs through the old and new formatters. They should check the "原价…元" strike-through text, that dp2px at 24, 25, 32, 43 and 16 dp matches the previous pixel values, and that a destroyed or null activity still short-circuits both guarded paths.